The upload worker that starts Qiniu uploads still refers to unclear type and helper names for its callback interface, its logger and its database access, and its sibling upload classes have the same problem. It should use the project's real RxJava, logging and database APIs so the upload flow builds against them and reads clearly. Upload behaviour and the status values saved for each row must not change.

Today UploadStarter implements an interface named c.a.d.d_2<String>, and what it stands for is unclear from the name. In its progress callback, the Integer.MIN_VALUE case logs "上传文件失败 upload=…" through com.c.b.f_2.b. It then starts a new thread that sets upload.type to 0 and saves the row through AppDatabase.INSTANCE.uploadDao().update. The success case does the same save with type 2. The code around it shows that c.a.d.d_2 is used as an RxJava Consumer, since UploadFileService implements accept on it. So I am swapping in io.reactivex.functions.Consumer, com.orhanobut.logger.Logger.d, and AppDatabase.instance.qiniuUploadDao(). I could add thin local aliases to keep the old names compiling, but that would only keep names nobody can read.

The thread setup, the 0 and 2 values, and the log text stay exactly as they are. The same renaming has to land in MarkUploadingSource and PendingUploadSource, whose source method becomes subscribe, whose emitter calls become onNext, and whose DAO query becomes getPendingUploads. It also has to land in UploadFileService and TokenErrorLogger, or nothing builds. I still need to check that AppDatabase exposes instance with qiniuUploadDao, and that this DAO has update. Whether d is the right log level for f_2.b is unclear. A test should pin down that a failed upload leaves the row at type 0 and a successful one at type 2.